In the "my courses" list, rows show stale content after scrolling. A course with no picture URL can show the thumbnail of a different course whose row was recycled. A course in an open state (0–2) can have its status label stay hidden because an earlier state-3 course used the same row. Each row should show only its own course's image and status label.

In onBindViewHolder the image is set only when curCoures.picUrl is non-empty. Glide loads the URL with default_bg as placeholder and as error image. When picUrl is empty nothing touches holder.image, so a recycled ViewHolder keeps whatever bitmap the previous course loaded. A previous request may even still be in flight and land afterward. Clearing through Glide.with(context).clear(holder.image) fixes both cases, because it cancels any pending request and removes the drawable. Setting an image directly would not cancel that request. The status label has the same recycling flaw. Per the existing comment, state 3 hides tvPoin and only the else branch sets it VISIBLE, while states 0–2 never touch visibility. Once a row has held a state-3 course, a later state-0 course in that row stays hidden.

I'd rather set tvPoin to VISIBLE before the when than add a visibility line to each of the three branches. Then only state 3 overrides it, and no new state can forget it. The comments need rewording to match.

A test should bind a state-3 course and then a state-0 course to the same holder, and check that tvPoin is visible. It should also bind an empty-picUrl course after one with an image, and check that the image is cleared.